Pausing or stopping the video HUD overlay does not actually stop its periodic drawing subscription, so the overlay keeps ticking and can move past the frame it should hold. Pausing and stopping should halt the interval updates immediately, so the displayed frame stays frozen.

In both pauseAndShow() and stop(), when mCompositeDisposable is live and mIntervalDispsable exists, the code adds mIntervalDispsable to the composite. Adding to a CompositeDisposable that is not yet disposed only registers it for later cleanup. It does not end the subscription, so the interval keeps emitting after a pause or stop. That is probably why the HUD can keep drawing when it should be frozen. It also works against stop()'s intent to pin the view on the last frame when mCurrentPosition is past getDataSize() - 5 and isDrawing is true.

I'll dispose mIntervalDispsable directly at those two points, keeping the existing guard conditions. I'm not disposing or clearing the whole composite, because it may hold other subscriptions that should survive a pause. Whether the interval was already added to the composite when it was created still needs a look. Disposing it twice is harmless either way. A test should check that no further position updates happen after pauseAndShow() or stop(), and that resuming creates a working interval again.